On the inventory check screen, pulling up to load more replaces the visible list with the next page, so the first twenty rows vanish. Load-more should add the next page below the rows already shown, so users can scroll through all products.

Right now onLoadMore increments page and runs GetProductCheck. The fetch task then assigns the parsed JSON array straight to repertoryCheckList, so each page overwrites the previous one. The existing test even asserts this: with 20 rows on the first page and 16 more products added, pulling up leaves only 3 rows. I want the fetched rows kept in a local list and, when page is greater than 1 and a list already exists, added to the end of repertoryCheckList instead of replacing it. Page 1 still replaces.

That rule only holds if pull-to-refresh also goes back to page 1. Today it only redraws and never fetches, so I make onRefresh set page to 1 and fetch again with the current filter. I also guard the item decoration so a second divider is not added when setup runs again, and I null-check emptyWrapper in onActivityResult. The test should assert 23 rows after the pull-up, with 雨刮片16 at index 22.